When the user switches tabs in the 3D tool screen, the "2001" analytics event reports the wrong tab. It always sends the first tab's id, and it sends nothing when the user switches to the first tab. Every tab switch needs to report the tab actually selected, so the switching statistics are accurate.

In the tab-selection callback, after updating the preview state, the code sends event "2001" with "tableId" and "isPreview" set to "false". It only does this when position is not 0, and it reads the id from tabBeans.get(0) instead of tabBeans.get(position). So every report carries the first tab's id whatever tab was picked. A return to the first tab is never reported at all. The guard was probably meant to skip the initial default selection, but it also hides real user switches back to tab 0.

I'll drop the position check and use tabBeans.get(position).getTabId(), so each switch reports its own tab. Keeping the guard and only fixing the index would still lose switches back to the first tab. One side effect needs a look: if this callback also fires for the initial selection, that now sends an event too. I should check whether that matters for the statistics. A test should select several tabs, including index 0, and assert that each "2001" event carries that tab's id.